Call sites that invoke CalendarPicker's composables hand over callbacks and the composer under generic or loosely typed references. These no longer line up with the parameter types those methods declare, so the callers stop compiling. The callers need to match the current signatures so the build passes again.

In ParameterizedComposable, the first branch passes `onChange` straight to `CalendarPicker.ResourceText`. The default branch passes `onClick` (a `Function0`), `content` (an `N1.k_2`) and the raw `composer` to `showRecordList`. The CalendarPicker signatures probably now declare narrower functional types for these, such as `N1.f_2` for ResourceText's callback and `functions.ZeroArgFunction`, `functions.MultiArgFunction` and `runtime.ComposeContext` for showRecordList. The compiler rejects the current arguments.

I could change the fields' declared types, but `action` and `extra` hold different shapes in each branch, so I cast at the call instead. ScreenRouter, ScreenLambda and ComposableAction need matching casts at the same kind of call. I still need to check that the objects really implement these types, because a wrong type only fails with a ClassCastException at runtime. A test should render both branches and confirm no cast fails and that `value`, `label` and `flags` pass through unchanged.